The account tests cover phone registration, password login and password reset, but nothing covers signing in with a third-party account (the WeChat button on the first-login screen). The first third-party sign-in should ask the user to bind a phone number. A later sign-in with the same account should skip that step and go straight to the main screen with the bound phone stored. Without a test, this one-time binding flow can break unnoticed.

The existing AccountTest drives FirstLoginActivity, the login and register fragments and ForgetPasswordActivity through Robolectric. It uses a few helpers: type, click, waitForToast, waitForStart and the shared app shadow. It reads SMS codes from Harness.server().lastCode(phone). I want the third-party path covered the same way rather than with a separate harness. Tapping R.id.iv_wx should start ThirdBindActivity. I build that activity from app.getNextStartedActivity() so it gets the real intent, with whatever third-party identity FirstLoginActivity put in it. On the bind screen I enter the phone, request a code, wait for "获取成功", type the server's last code, tick R.id.checkbox and confirm. Then MainActivity should start. I drain that started intent so the second half doesn't pick it up by mistake.

The second half pins down the "once" part. After DataUtil.clearData() wipes the local session, a new FirstLoginActivity and another WeChat tap should go straight to MainActivity with no bind step. DataUtil.getPhone() should then equal the bound phone, which proves the server remembers the binding and returns that user. The test server probably needs a third-party sign-in and bind endpoint. It must also give a stable identity for the fake WeChat account, or the second tap would look like a new user. That still needs checking.